The generated view-binding classes for the what's-new bottom sheet, the home fragment, the about sheet, the commit item and others all find their child views through a helper called `tm0.p`. That name says nothing about what the helper does, so anyone reading or debugging a `bind()` failure has to open the helper to learn that it looks up a child view by ID. We want every binding to use a plainly named, self-describing lookup helper. The binding behaviour should stay exactly as it is now. It matters because these classes are read often when a layout change breaks binding.

Every binding's static `bind` method works the same way. It sets `id` to an `R.id` constant and calls `tm0.p(id, rootView)`. It casts the result to the expected view type, or assigns it without a cast, and leaves the labelled `missingId` block when the result is null. Later code uses `id` to report which view was missing. The helper is the one piece these classes share, and its name is unclear. Nothing at a call site tells a reader it searches `rootView` for a child with the given ID. In the bottom sheet binding, the comment about `CircularProgressIndicator` and `ClassCastException` only makes sense once you know what `p` returns.

I plan to rename the type and the method rather than add a wrapper or a comment at each call site. A wrapper would leave two names for one operation. Comments would repeat across every binding class. A rename keeps the call shape and the `(id, rootView)` argument order unchanged. I will call it `ViewBindings.findChildViewById`, which matches the convention readers of generated bindings already know. The import of `unnamed.tm0` becomes `unnamed.ViewBindings`, and the package stays as it is.

The edge cases depend on the signature, not the name. In the commit item binding the result is assigned to `ImageView`, `TextView` or `View` without a cast. That only compiles if the helper is generic in its return type, so the renamed method must keep that generic signature. Other bindings keep their explicit casts, and those stay harmless. The null-on-missing contract must also be kept exactly, because every `break missingId` depends on it. A view with the right ID but the wrong type should still fail the cast, not take the missing-view path, as the existing comments say. Lookup order must not change either, so the error still names the first missing ID in declaration order. That includes camelCase IDs such as `btnHeaderMenu`.

Beyond these four bindings, more files reference the helper. I need to find every import of `unnamed.tm0` and every call to `p`, and update them all in one step so nothing is left pointing at the old name. I also need to check whether `tm0` holds other members besides `p`. If it does, those need a home, or the class should keep them under the new name.

For tests, each binding's `bind` should succeed on an inflated layout that has every ID and fill in each field. Removing one child view should still raise the same missing-view error naming that ID. A view of the wrong type under a valid ID should still give `ClassCastException`. Together these show the rename changed nothing in behaviour.